When a web page calls the title bridge method, setting the title runs off the UI thread and can crash or do nothing. The app can also crash if no title view exists. In the name-verification and teacher-certification flows, a failed network request is silently ignored. The title should update reliably, and users should be told when those requests fail so they can retry.

setWebViewTitle is a @JavascriptInterface method. Those methods are invoked on the WebView's JavaBridge thread, not the main thread, yet it calls titleTv.setText directly. Touching a view from that thread risks CalledFromWrongThreadException. It also dereferences titleTv without a null check, so a host that never supplied a title view crashes. I will guard on titleTv being non-null as well as the string being non-empty. Then I post the setText to a Handler on Looper.getMainLooper(), which means str must become final for the anonymous Runnable. I stay with a Handler rather than needing an Activity reference for runOnUiThread.

In toVerifyName and toTeacherCertification, the Throwable callbacks are empty, so a failed request leaves the user waiting with no feedback. I will log the message through SchoolUtils.Log, tagged with the method name, and show a "网络请求失败，请重试" toast via UiUtils.showToast. I should still check that those subscriptions deliver errors on the main thread, since a toast needs a looper. A test should call setWebViewTitle from a background thread and confirm the title updates, confirm that a null titleTv does not crash, and confirm that forced network errors produce the toast.